The normal lane-line component is still written against the old calling vocabulary of the page's api center and component base. It reads funcId, builds results with Result.builder().setResult, reaches other components through findComponent/subApi/send, and reports its views through addUiBound. It needs to work with the api center as the rest of the page now uses it, so other components and tests can address it by name. Through that interface they must be able to show and hide the lane line, feed it lanes, and query its visibility, height and location. The existing behaviour has to stay the same.

Today execute dispatches on api.funcId. Id 10001 answers whether the lane view's bucket is visible, 10002 gives the lane line height, 10006 its location and 10007 whether the view is showing. Each answer is wrapped with Result.builder().setResult(...). When no view exists, 10001 and 10007 answer false. Outgoing calls use findComponent(...).subApi(...): 122661 to the below-guide bucket component to fetch its RGMMLaneLineView, 2022 to the bucket group component once the view is shown, and 1017 with an id parameter, sent with send(). The view list comes from addUiBound. The component is out of step with the current interface, where the api exposes id, results are made with Result.obtain().setData(...), targets are addressed as target(name).api(id).call(), and the view hook is getChildViews.

I will move each of these to the matching current name and leave the logic alone. That means the same ids, the same false defaults when mLaneView is null, the same StatusViewWidget cast for the bucket check, and 2022 only after show(). I will not add an adapter that keeps the old names alive. It would leave two vocabularies in the page, and callers such as tests already speak the new one.

Two spots need more than a rename. First, getLaneLineBelowGuide used to read a keyed value, "resultA". The new result carries a single value through getData(). I keep the null guard so that a missing result or a missing value still gives null, and only a non-null value gets cast to RGMMLaneLineView. The below-guide bucket component probably has to return that view as its plain data for 122661, which still needs a look. Second, the 1017 notification was fire-and-forget through send(). Now it goes through call() and the result is ignored, so nothing is read back, as before.

A test should build the component inside a UI frame with a real RGUiContext and drive it only through the api center. It should feed three lanes through 10005, show the lane line with 10003, and then expect a visible row with three children and 10007 answering true. After 10004, probably the hide, 10007 should answer false. A second case turns on fuzzy mode through RGControlManager before 10003 and expects the view to stay GONE and 10007 to be false. It should reset fuzzy mode afterwards.